The UAC task services hard-code their result and error codes as string literals. "0000" marks success and "8888" marks failure. "8000" marks a parameter check failure and "5001" an atom-service failure. Deal types such as "DELETE" and "CLAIM" are also literals. The same values are repeated across many service implementations, including the to-error-task busi service, order cancel, audit order creation and task-instance handling. A typo or a future code change is therefore easy to miss. These services should take their codes from the project's shared constants, so each meaning is defined in one place. Behaviour and returned values must stay the same.

In the to-error-task busi service, a missing orderId throws a BusinessException with the literal "8000". The result of qryTaskInst counts as success only when its respCode equals the literal "0000". If the update fails, the method marks the transaction rollback-only and returns "8888". On success it returns "0000". Any other query code is passed back unchanged with its description. Nothing is actually wrong in the behaviour. The problem is that these magic strings appear in the same form across the cancel-order, audit-order-create and deal-task-inst implementations. Nothing ties "8888" in one file to "8888" in another.

I want to use constants and not leave the literals in place or add local private constants per class. The codes are a cross-service contract, so they belong in shared classes. The split I have in mind is response codes in UacRspConstant (RESP_CODE_SUCCESS, RESP_CODE_ERROR). Exception codes go in UacExceptionConstant (PARAM_VERIFY_EXCEPTION, and ATOM_SERVICE_COMMON_EXCEPTION for the "5001" atom-service failures). Deal types go under UacCommConstant.TASK_DEAL_TYPE. This keeps the response-code family apart from the exception-code family, except where "8888" is used as an exception code in the audit service and takes RESP_CODE_ERROR. I need to confirm that each constant holds exactly the literal it replaces. Otherwise callers comparing codes would break quietly.

The edge cases are about keeping equality checks in the same direction. Calling equals on the constant, as the literal did, keeps a null respCode from throwing. The pass-through branch for non-success codes stays as it is. Since the helper services are spread across files, I have to update the imports in each one. That covers the to-error-task service, cancel order, audit order create and deal task inst, plus the other files that still carry the literals.

A test should pin down observable codes. A null orderId throws with code "8000". A non-"0000" query response is returned with its original code and description. A failing update yields "8888" with the rollback flag set. A successful update yields "0000".